Image pop-ups can define a cancel area, for example a corner given as cancel_rect, and nothing checks that a tap inside it closes the dialog without opening a link. An area at the image's right edge might sit out of reach or pass the tap to the confirm action. I want a test that taps inside such an area and confirms the dialog closes and no link opens.

Right now tapThroughWindow always taps the exact centre of a view, working from the view's location in its window plus half its width and height. That is enough for buttons. An image pop-up's cover, though, splits into areas given as fractions of the image, so a centre tap can never reach a cancel area set in a corner. I'll give tapThroughWindow two fractions, fx and fy, both defaulting to 0.5f. Every existing caller keeps tapping the centre, so nothing else has to change. The point is still dispatched as a down and up on the decor view, so the window's own touch routing is exercised instead of calling a click handler directly.

The test sets cancel_rect to 0.8, 0.0, 1.0, 0.2 and confirm_rect to the lower half, then taps user_action_cover at 0.9, 0.1. That point is inside the cancel area and well away from the confirm area. The test should check that the dialog is no longer showing and that nextStartedActivity is null, so the cancel tap cannot quietly behave like confirm. The existing assertion that the point lies within the root view still guards against the right edge landing outside the window.